Rethrowing a caught RuntimeException with a method tag is done inconsistently. Some classes call ExceptionWrapper.wrap, others ExceptionWrapper.wrapException. Every catch-and-rethrow site should go through one shared wrapping entry point, so the behaviour is predictable and easy to find.

In this class the constructor and the methods tagged "qf.b" and "qf.t" each catch RuntimeException. They rethrow it through ExceptionWrapper.wrap with a tag string naming the method. Other classes do the same job through ExceptionWrapper.wrapException, and some of them build the tag with a StringBuilder. So two helper names are in use for one operation. I am standardising on ErrorWrapper.wrapException across the codebase, and I will repoint these three call sites to it. The arguments stay the same: the caught exception and the existing tag text, unchanged.

I am not adding an alias for the old name. That would leave two ways to do the same thing. It is better to update every caller. The imports, or same-package access to ErrorWrapper, still need a look. I also need to check that its wrapException returns something throwable with the same signature as before. A test should confirm that a RuntimeException raised inside, for example, the "qf.b" path comes out wrapped and carries the "qf.b()" tag.